Each "Y" status in the now-call result screen plays the accept sound with a fresh MediaPlayer, and refreshes keep producing more. Earlier players are never freed, and on exit the current one is only paused. The screen should free its audio players instead of accumulating them.

Right now every "Y" response, including refreshes while the status stays "Y", overwrites the mediaPlayer field with a new player from CommentUtil.playMp3. The previous instance is dropped without release, so its native resources stay held until garbage collection, if they are ever freed. In onDestroy the field's player is only paused and then nulled. That leaves the last player holding resources too, and pause does nothing for the earlier orphaned ones.

The fix is to release the existing player before assigning a new one in the "Y" branch, and to release rather than pause in onDestroy. I also update the field comment to match. Pausing isn't enough, because a paused player keeps its native resources. Reusing one player would mean changing playMp3, which I'd rather leave alone. Releasing a player that is still playing just cuts the earlier sound short, which is fine. The null check covers the first "Y". A test should confirm that repeated "Y" events release each prior player and that onDestroy releases and clears the field.